The JSON parsing code across the response handlers casts org.json results that are already correctly typed, such as (JSONObject) on JSONArray.getJSONObject(i). These casts add noise and raise redundant-cast warnings. They should be cleaned up everywhere, with no change to parsing behaviour.

In this file, both loops that read friend entries cast the result of jsonArray.getJSONObject(i) to JSONObject. One loop fills FriendsInforModel from "dt" and the other fills TripFriendInfor from "dt"."ly". That method already returns JSONObject, so the cast does nothing at runtime and only clutters the code. The same pattern appears in the sibling parsers: getJSONObject("dt") on an object, getJSONArray("fp") cast to JSONArray, and the continent, country, city and scenic loops. I'm dropping the casts in all of them together so the style stays consistent.

I'm only deleting the cast. The method calls, the keys read and the loop bounds stay the same. Missing keys still throw JSONException exactly as they do now. I'm not touching the odd `new JSONObject()` allocations that are immediately overwritten in the other parser, because that is a separate cleanup. Nothing changes behaviourally, so existing parsing tests should pass unchanged. A successful compile without redundant-cast warnings is the real check.